Button subclasses set their visual style in inconsistent ways. Some override a getStyleClass/setTypeName method pair, and others override a typeName property. Callers also mix setTypeName(...) with typeName = .... Each button's style class should be read and set through one nullable property, so that subclasses and callers agree.

WarningButton keeps a private buttonName, defaulting to "round-button". It exposes this by overriding getStyleClass() to return it and setTypeName(s) to assign it. ReportWeatherButton does the same thing. Other buttons override a typeName property directly, and callers like DebugPanelController and FootballActionsPanel each use whichever form they happen to know. ButtonWidget is moving to a single `styleClass: String?` property. The old getter and setter overrides then no longer match anything, so WarningButton has to override the property instead.

A simple initialized override, as in LandscapeActionsButton, would also work. I keep buttonName and forward both accessors to it so the class's existing state and default stay as they are. Because the property is nullable, buttonName becomes `String?` as well. I still need to check what ButtonWidget does with a null style class. A test should confirm that WarningButton reports "round-button" by default and that assigning styleClass changes what it reports.